The disconnection callback in TunnelAPIs keeps the value it derives from nP2PType in a local named nCPUType. That value has nothing to do with a CPU. It is the tunnel speed type, P2PTYPE_SPEED_NORMAL or P2PTYPE_SPEED_HIGH, used to find the right P2PManager and passed on to the connection-lost listener. The name misleads anyone reading the code or the log output. I want the variable named for what it holds, with behaviour left unchanged.

In clientDisConnectionCB the session ID is taken as the first "_"-separated part of strP2PServerID. The method then maps nP2PType to a speed category. The values 1, 2 and 4 become P2PManager.P2PTYPE_SPEED_NORMAL, 8 becomes P2PTYPE_SPEED_HIGH, and anything else stays 0. That category is the key for getP2PManager and removeP2PManagerByID on ZenvivioP2PManager, is the second argument to onConnectionLost, and is printed in the log line. All of these uses treat it as a tunnel or speed type. The local is still called nCPUType, which suggests a processor attribute and makes the lookup key look unrelated to the connection.

I'm renaming it to nTunnelType and updating every use in this method, and nothing else. I could also switch the hard-coded 1/2/4/8 checks to named constants or a switch. I'm leaving that out on purpose so this stays a behaviour-neutral rename that is easy to review. The fallback of 0 for unrecognised types stays as it is. So does the log text, which still prints nP2PType and the derived type separated by "/", only now reading from the renamed variable.

The local is method-scoped, so nothing outside this callback should need to change. It is still worth searching the project for other uses of the "CPUType" naming for the same concept, since that confusion probably shows up elsewhere. A test only needs to confirm behaviour is unchanged. Types 1, 2 and 4 should still remove and report the normal-speed manager, and 8 should still remove and report the high-speed one.